The ReportChequeTxn class fails to compile because it calls invalidation handlers for two of its bound `items` sequences (`items$ol$3` and `items$ol$5`), and those handlers are not defined. The report screen should build and propagate sequence changes to its dependents like its sibling sequences do.

Elsewhere in ReportChequeTxn, the code calls invalidate$ReportChequeTxn$$items$ol$5 and invalidate$ReportChequeTxn$$items$ol$3, but the class defines neither, so the build stops. Several sibling report classes have the same kind of gap. In those classes most are scalar invalidators that take only a phase, and one is a sequence invalidator like these. Because these are `items` sequences, the callers pass start position, end position, new length and phase. So I follow the sequence shape rather than the scalar one. That shape checks whether bit 0x10 of the VFLG$ field is set and, if so, forwards all four arguments to notifyDependents$ with the matching VOFF$ offset. It does no varState masking or flag rewriting.

I put both methods in the outer class, just before the nested ReportChequeTxn$Script class. The Javadoc for the __FILE__/__DIR__ holder still sits above that spot, so I need to check which declaration it ends up attached to. A test should pin down two things. First, the class compiles. Second, a change to either `items` sequence notifies its dependents only while the 0x10 flag is set, with the range and length passed through unchanged.